The home page binding still opens the record list through the unreadable `com.ahzy.base.util.d` helper and its `a` method. Across the app, callers have moved to the clearly named fragment-starting helper. The home page should follow suit, so navigation reads the same everywhere and is easier to maintain.

In the home page binding's click dispatch, case 2 takes `mPage`, checks it for null, and opens `RecordListFragment` by calling `com.ahzy.base.util.d.a(com.ahzy.base.util.d(mPage), ...)` with fully qualified names. What the `d` helper does is unclear from its name. Other call sites, such as the splash screen, the AI mode navigator, the area photo screen and the city bindings, now use `FragmentStarter(host)` and `FragmentStarter.start(...)`. That leaves this file as a holdout, probably one that no longer compiles once the old name is gone.

I'll swap in `FragmentStarter.start(FragmentStarter(mPage), RecordListFragment::class.java)` with an import, matching the form used elsewhere rather than keeping the qualified-name style. The null guard on `mPage` stays, and the other click cases are untouched. A test should confirm that clicking source 2 with a page set starts `RecordListFragment`, and that nothing happens when `mPage` is null.